On the nearby-station map, and on the other map screens built the same way, the wrong zoom button seems to get its state updated when zooming. Each button's state should follow the action it performs, so the controls stay accurate near the zoom limits.

In onClick, the view with id btn_zoom_out calls mMapView.zoomIn and btn_zoom_in calls zoomOut. The walk map fragment states this inversion in a comment, and the logged labels follow the action. Both calls pass btn_zoom_in as the first argument and btn_zoom_out as the second. zoomIn and zoomOut probably expect the button that zooms in first and the one that zooms out second, likely so they can enable or disable each button at the zoom bounds. Because the field names are the reverse of what the buttons do, the arguments land on the wrong controls.

Renaming the ids and fields would touch layouts and every fragment, so I will swap the argument order at each call site instead. The analytics events stay as they are. FmLocationSetting, FmPreferenceLocationSetting and FmWalkMapFragment need the same swap, and other callers still need a look. A test should zoom to the maximum and to the minimum and confirm that the state change lands on the button that performs that action.